When a ComicUserGroupListInfo is passed through a Parcel, for example between activities or across a configuration change, its userProfile is lost and comes back null. The member's profile should survive parceling like the other fields, so screens receiving the object can show it.

Right now writeToParcel writes fields in order and ends with match_rank and then group_level through writeParcelable. The Parcel constructor reads them back in the same order. The userProfile field is not included at all, so any instance rebuilt from a Parcel has a null profile. The fix is to write the field after group_level and read it back at the same position in the constructor. Reads and writes must stay in step, or every field after the mismatch gets garbage.

I use writeValue and readValue with UserProfile's class loader instead of writeParcelable. writeValue writes a type tag and handles a null profile on its own. It also works whether UserProfile is Parcelable or Serializable, which I still need to check. If it is neither, writeValue throws at runtime. A test should parcel and unparcel an instance with a profile set and one with it null, and check that userProfile and group_level both come back as before.